The timetable selector fragment no longer builds. It imports Navigator and NavigatorHost from the old s7 package, reports its screen through openScreen, and listens for the chosen timetable through TtChangeListener and onTtChanged. The shared classes now expose these under different names. The fragment should compile against them again and behave as before: it still reports the "TimetableSelect" screen and still reacts when the selected timetable id changes.

The fragment currently pulls Navigator and NavigatorHost from the s7 package. It calls appState.getEngineHolder().openScreen(getActivity(), "TimetableSelect") and registers an anonymous CommonDb.TtChangeListener whose onTtChanged(String ttId) stores selectedTtId and then reads the data file from the Cpp engine. Navigator now lives in the location package, next to LocationHelper, which implements it. The engine holder and CommonDb probably now expose trackScreen and CombIdReceiver with onCombIdReceived(String), so this file is out of step with them. I'm only adapting names. The body of the listener and the screen name stay as they are, and I keep the field name ttChangeListener so the places that register and unregister it don't need to change.

I still need to check that trackScreen takes the same (activity, name) arguments as openScreen did. I also need to check that CombIdReceiver passes the timetable id in the same string form, since selectedTtId depends on it. Any other users of the s7 imports or the old listener type elsewhere need the same rename. A test should confirm that picking a timetable updates selectedTtId through the new callback, and that the screen is reported as "TimetableSelect".